ZenbeNorPhotoZoom, like the fragment plumbing in the shared code (view-binding delegates, the pager adapter, the navigator and the route factory), refers to the AndroidX fragment base class by the unclear name n_2. It should use the real Fragment class so the code reads plainly and fits the standard AndroidX API.

Today ZenbeNorPhotoZoom imports androidx.fragment.app.n_2 and extends n_2(). The same name is used across the fragment plumbing: the view-binding properties and their extension functions, FragmentListPagerAdapter, the FragmentNavigator interface and FragmentRouteFactory. The name tells a reader nothing. Code that passes this fragment to replaceFragment, showNewFragment or the binding delegates only type-checks because every file agrees on that one name. If I changed only this class, it would stop fitting those signatures. So I use androidx.fragment.app.Fragment everywhere in one step rather than adding a typealias, which would keep the unclear name alive.

In this file only the import and the superclass change. The body stays untouched, so overrides such as onCreateView should still match. I still need to check that no other module refers to n_2. The pager adapter also extends a_2 and overrides j, and those names are left as they are for now. A build is the main test. A smoke test that shows ZenbeNorPhotoZoom through the navigator and reads its view binding would confirm the fragment still works at runtime.